The visit-planner data manager no longer compiles against the updated model interfaces. A spike visit now hands back its targets as an array instead of a List, and getDom no longer overrides anything. It needs to build again with the target-legality check unchanged.

The readiness check in VpVisitsDataManager walks every SpikeVisit and assigns visit.getSpikeTargets() to a List<SpikeTarget>. The model interfaces are being reshaped elsewhere (Vector becomes List, new methods like getSubConstraints and getVisitGroup), and getSpikeTargets now returns a SpikeTarget array, so that assignment fails. I could rewrite the loop to iterate the array directly, but wrapping it in Arrays.asList keeps the local List variable, the loop and its comment exactly as they are. The view is fixed-size, which is fine because the loop only reads it. A null return would throw just as it did before, so that behaviour does not change.

getDom also carries @Override, but JdomBinding apparently no longer declares it. I will drop only the annotation and keep the method public, because callers probably still use it. A test should confirm two things. A visit with one illegal target still leaves ready false. Only one warning is written per call, even when several targets are illegal.